The DFP preroll request key always sends requests to one fixed endpoint that is hard-coded in the class. Because of that, tests cannot point the VAST preroll at a local stub server. The endpoint should be configurable from the app's resources, with the production address kept as the default.

Right now DfpPrerollRequestKey holds a private static BASE_URL constant, and buildPath parses it with Uri.parse before appending sz, iu and the other query parameters. The only way to redirect preroll traffic is to edit the class. A Robolectric test that exercises the DFP VAST preroll against a local server has no way in. I want the base URL injected. I'll add a baseUrl field, set it as a new first constructor parameter, and parse it in buildPath. The query-building logic stays as it is.

I could have used a settable static, but that leaks between tests. A resource string, dfp_preroll_url, lets a test build variant override it cleanly. So DfpPrerollAdStrategy reads it through getApp().getString and passes it into the key. The resource has to be defined with the current production value, and any other callers of the constructor probably need a look. A test should check that the logged request path starts with the configured base URL and still carries the sz and iu parameters.